Reply handling across the application compares command IDs against bare numbers: 33 for a general confirm and 32 for an error confirm. Those numbers say nothing to a reader and are easy to mistype. The checks should use named protocol values instead, with no change in behaviour.

In the statistics console, the success path fires when the reply's command ID is 33. The error path reads WIS_IEI_ERROR when the ID is 32. Anything else, or no reply, is reported as a timeout. The same two literals show up in the event console, the radio registers dialog, the backup ExportLine, RangeExtender, the IO board and range extender configuration panels, the sync file list and TestToolIO. The code already pulls parameter IDs like WIS_IEI_ERROR from WiSensysProtocol, so that class is the natural home for WIS_GENERAL_CFM and WIS_ERROR_CFM.

I will define them there and replace the literals everywhere, rather than keep local constants in each class. The values have to stay exactly 33 and 32, or success and error would be misclassified. Files without the import, like TestToolIO, need one added. TestToolIO still uses a literal 0x8003 parameter ID, which I leave alone. A test should pin both values and check that a 33 reply counts as success, a 32 reply takes the error path, and any other reply is still treated as a timeout.